The NotificationManager factory in the fgs internal package, like the other provider factories, is typed against the opaque interfaces `pb.c_2` and `ec.a_2`. It is hard to read, and it does not plug into a standard Dagger graph. The factory should use the standard Dagger factory and javax.inject provider types, so it matches the rest of the SDK's generated bindings.

Right now the NotificationManager factory implements `c_2` from `pb`. It holds an `a_2` from `ec` as its context provider, and its constructor and static `create` take that same `a_2`. Each `get()` asks the companion module again and caches nothing. Nothing about that behaviour needs to change. The problem is only the types: `c_2` and `a_2` have unclear names, but they are used exactly where Dagger's `Factory` and `javax.inject.Provider` belong. The sibling factories for GeofencingClient, PackageManager, ActivityRecognitionClient, SharedPreferences and the databases are moving to those standard types together, so this one has to move in the same step. Otherwise components that call `create` would get mismatched signatures.

I'll swap the imports and the field, constructor and `create` parameter types. I'll leave the `ld.l_2` import and the body of `get()` as they are, since the context is still obtained from the provider on each call. Callers that build this factory through `create` probably still pass an `a_2` and need a look. A test should check that `create` accepts a `javax.inject.Provider` of Context and that `get()` still asks the module on every call.